In the channel list's multi-select listener, the local names are hard to read. The adapter is held in a variable called mlistadapter, and the row index passed to onItemCheckedStateChanged is called paramInt. A maintainer wants these renamed so the selection logic reads plainly: the adapter as the adapter, the row as a position. Behaviour must not change. This is a readability cleanup only.

Today onDestroyActionMode copies this.fragment.adapter into a local named mlistadapter. It swaps in a fresh SparseBooleanArray to clear the selections and calls notifyDataSetChanged. onItemCheckedStateChanged takes an int called paramInt and subtracts the list view's getHeaderViewsCount from it. It then uses the result as the key into the adapter's checkedItems. If the key is already set, the entry is deleted; otherwise it is put. The names hide that this int is a row position shifted to match getView. I will rename the local to adapter and the parameter to position, which is what the comments already describe. I am leaving paramActionMode, paramLong and sbArray alone to keep the change small and limited to the confusing names. I am also not touching the logic. The framework's checked flag is still overridden by the toggle, and the header offset is still applied the same way.

A parameter rename in an overriding method does not affect the override or any caller, because Java binds by signature. Nothing outside the file should need to change, though I will still search for mentions of the old names. Behaviour is identical, so existing tests should pass as they are. A useful check is that with one header, checking list position 3 toggles key 2 in checkedItems. Destroying the action mode should leave checkedItems empty.